Calls to findViewById throughout the app's activities still carry explicit casts to TextView, RelativeLayout, ImageView and similar types. Newer SDKs make those casts redundant, so they are noise and lint warnings. The lookups should read cleanly, without any change in behaviour.

The lock screen activity builds its PowerChangeReceiver by looking up the level, battery and charging views and casting each one to TextView, RelativeLayout and ImageView. With compileSdk 26 or later, findViewById is generic and returns the type the call site expects. The casts therefore add nothing, and they keep three widget imports alive only to serve them. I'm removing the casts and those imports here. The same cleanup applies to the flash and settings activities, where fields and locals such as rl, on_off_btn, surfaceView, adView, openscreenlock, sound, playico and rateus are assigned the same way.

Type inference only works if the target type is clear. For the PowerChangeReceiver constructor arguments, that means its parameter types must not be overloaded or generic in a way that makes the inference ambiguous. That still needs a look. If the layout holds a different widget under one of those ids, the failure moves from the cast to the assignment, but it is still a runtime ClassCastException, so behaviour does not change. Nothing new needs testing beyond a clean compile and the screens inflating as before.